The hand-written Moshi adapters report a missing required key through the project's own `jsonutil.JsonUtil.missingProperty` instead of Moshi's own `Util.missingProperty`. The adapters should build that error the way Moshi does, so behaviour matches Moshi's and one duplicate helper is no longer needed for this.

`DeactivatePushNotificationDeviceTokenJsonAdapter` reads `deviceTokenID` in `fromJson` and, after `endObject`, throws `JsonUtil.missingProperty("deviceTokenID", "deviceTokenID", reader)` if it is still null. The file already imports `com.squareup.moshi.internal.Util`, so the `jsonutil.JsonUtil` import is only there for this one call. I switch the call to `Util.missingProperty` with the same property name, JSON name and reader, then drop the now-unused `JsonUtil` import. Moshi's helper and ours are probably meant to match, but I should check that the two give the same exception type and message.

This is a sweep, so the other adapters need the same treatment. Where `missingProperty` is imported directly, the import moves from `jsonutil.JsonUtil` to `com.squareup.moshi.internal.Util`. Files that still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` keep the `JsonUtil` import and lose only the `missingProperty` use. A test should parse `{}` and check that a `JsonDataException` naming `deviceTokenID` is thrown, and should also check that a present token still parses.